The ListNavigation screen triggers compiler and lint warnings. It imports a class it never uses, two of its helper methods end in stray semicolons, and in onCreate an equality check on topic stands alone with its result thrown away. Cleaning these up keeps the build quiet and stops readers from assuming that dangling check does something.

In ListNavigation, `android.widget.TextView` is imported but the class doesn't seem to reference it, so the import can probably go. I'll check the rest of the file before deleting it. openOtherApps and rateApp each end their startActivity call with a semicolon, which Kotlin doesn't need. In onCreate, the statement `topic == "Favorites"` sits right after the title assignment. It's a bare comparison whose result is discarded, so it has no effect. The real branch comes just below it, where `if (topic == "Favorites")` picks `dbHelper.bookmarkedQuestions`. Deleting the stray line leaves that behaviour as it is.

I'm only removing code here, not restructuring anything, so what the screen does shouldn't change. The sibling ObjectiveNavigation gets matching tidying: it moves to the AppCompat SearchView import, drops its redundant `return` statements, and stops implementing both the framework and the AppCompat query-text listeners. No new test is needed. A build without these warnings, plus a quick check that the Favorites topic still lists bookmarked questions, covers it.